The unit return value is spread across many separate "KotlinUnit" classes. The navigation routes class imports it from app.core, while other classes import it from core, lang, base, kotlincore, runtime and unit. Callers and callees that compare or pass these values may not agree on what "unit" is, and every file needs a different import to say the same thing. All these places should return the single standard Kotlin Unit (kotlin.Unit.INSTANCE), so there is one shared no-value result everywhere and nothing depends on these duplicate holders.

In NavGraphRoutes, invoke switches on a kind. Case 0 registers the archive/{impulseId} composable. Cases 1 to 4 and 6 navigate to review/, waiting/, confirmed/ or archive/ with the Long argument. Case 5 and the default case build a "create?impulseId=" route after a getClass() null check. Every branch ends by returning KotlinUnit.INSTANCE from app.core. The trouble is that this is one of several unrelated KotlinUnit types. Other classes import theirs from core, lang, base, kotlincore, runtime or unit. Anything that expects the standard Kotlin Unit, or compares results by identity, probably cannot count on these being the same object.

I could merge everything into one of the local holders, such as app.core.KotlinUnit. But kotlin.Unit is already what Kotlin callers and the coroutine machinery expect. AssetBitmapLoader, for example, passes the unit value into invokeSuspend. So I am switching to kotlin.Unit directly rather than choosing a local winner. In this file that means replacing the import and every return. The navigation behaviour stays exactly as it is: same routes, same casts, same null check in case 5 and the default.

Other files need the same swap. Where a local variable is typed KotlinUnit, as in ActionBarContent, PurchaseScreenContent and PurchaseContentLambda, the variable's type has to change to Unit as well, not just the INSTANCE reference. After the sweep, the old KotlinUnit classes may have no users left, but that still needs a check before anything is deleted. A test should invoke each kind of NavGraphRoutes and assert two things: that the result is the same object as kotlin.Unit.INSTANCE, and that navigate$default still receives the expected route string.